Several game tests each keep their own private copies of the same helpers: pressing a sequence of keys, waiting for a banner caption, reading title-menu fields, and firing until play resumes. The copies drift and clutter the tests. These helpers should live in one shared place so every test uses the same behaviour.

Today the shared test runner's press takes a single key. It presses it, lets the game run two frames, then releases it. ContinueTest wraps that in its own varargs press and its own title reader over MenuScreen fields. ChestTest and TouchCaptionTest each define an identical caption condition: the banner is showing and the DialogueBox message equals the text. LockedChestTest inlines the same check. QuestHintTest and CutsceneTest both write the same waitFor loop that presses FIRE until gameMode() is 1. I'll make press take varargs and press each key in turn with the same two-frame hold. Existing single-key callers still compile and keep their timing.

I'll also move caption, title and a fire-until-play helper into the runner, and have the tests call them instead of their local copies. title must still unwrap the field as a Number into an int. The tests themselves are the check. Each should pass unchanged in behaviour, especially ContinueTest's multi-key sequences through the system menu.